The customer adapter imports a class called `p` from the RecyclerView widget package and builds a `p(context, 1)` in the edit bottom sheet. Nobody can tell what that is or what the `1` means. It should say what it does in readable, named terms. This keeps the code understandable and easier to maintain.

Right now `CustomerAdapter` imports `androidx.recyclerview.widget.p`. In the code that builds the customer edit `BottomSheetDialog`, it constructs `new p(context, 1)` and throws the result away. The name is unclear. Judging by the package and the (Context, int) signature, it is probably the RecyclerView divider decoration, with `1` meaning vertical orientation. I'll name it `DividerItemDecoration` and pass `DividerItemDecoration.VERTICAL` instead of the bare `1`. The constant states the intent and keeps the same orientation value, assuming VERTICAL is 1, which I should confirm.

The object is still created and never attached, the same as before, so nothing about the dialog's behaviour changes. Other files probably reference `p` as well, and their imports need a look too. A test only needs to confirm that the adapter compiles and the bottom sheet still opens as it did before.